The MainActivity members that the delete button listener calls have names that hide what they do. One called "delete prototype" only removes local files. One called "refresh list" actually leaves edit mode. The mode field and its apply step are named vaguely too. Call sites should use names that say what each member does, with no change in behaviour.

Right now, when deleting directly, DeleteClickListener loops over selectedItems and calls deletePrototype on each one. It then removes them from prototypes and calls refreshPrototypeList. After that it clears the selection, sets mode to 1, calls applyMode, shows normalBar and hides editBar. Otherwise it shows trashDialog when "recycle_tip" is true, or calls moveSelectedToTrash. The MainActivity side is being renamed so each member says what it does: deleteLocalFiles, exitEditMode, currentMode, refreshCurrentPage, and a static moveSelectedToTrash that takes the activity. So this listener has to follow, and so do every other caller. MainClickListener, RefreshRunnable, SyncClickListener, ConfirmDeleteListener, DisableTipListener, the handler tasks and the sync listener also need updating.

I keep the call order exactly as it is and only change names, because this is not meant to change behaviour. A test should pin down the direct-delete branch. After it runs, the selected items are gone from prototypes, selectedItems is empty, currentMode is 1, normalBar is visible and editBar is gone. In the other branch, the recycle_tip preference should decide between showing the dialog and trashing right away.